The preview/sample item for the banner image plus skeleton layout no longer compiles against the current design-system API. The banner view state's image field and the remote image source's URL field now go by different names. The rounded-corners modifier's parameter name has also changed. This item still calls them by their old names. It needs updating so it builds and renders as before: the same remote banner image, the same shimmering skeleton blocks at the same sizes and radius, and the same test tags. That way the sample app and any tests that use it keep working.

Right now BannerAndSkeletonItem builds a SwiftlyBannerImageViewState with id "4". It passes the image under the argument name `source` and builds SwiftlyImageSource.Remote with a `url` argument. Below the banner it lays out several shimmer boxes, each sized, then clipped with `roundedCorners(cornerRadius = radius)`, then given `backgroundShimmer()` and tagged TestTag.Skeleton. The layout is fine. The problem is only the named arguments. The library now calls these parameters `imageSource`, `urlString` and `radius`, so every call site that uses the old names fails to compile.

The fix is a pure rename at the call sites. I keep named arguments instead of switching to positional ones. Positional calls would compile today, but they would silently break if parameter order shifted. Named calls also match how the rest of this file reads. The URL string, the null width and height, the sizes (imageSize, SwiftlySpacing.medium, 21.dp, and the 0.75f fractions) and the shared `radius` value all stay as they are. Rendering should therefore be identical.

This is not isolated. Other sample items are being renamed in the same pass. The full-width image item moves to `imageSource`, and the other banner sample moves to `imageSource` and `sizeRatio` and also switches to `roundedCorners(radius = ...)`. Some coupon-card previews move to `state`, `imageSource`, `brandText` and `descriptionText`. Not every call site is uniform, though. Several remote sources in the coupon previews and lambdas still pass `url =`, while others use `urlString =`. The failed horizontal coupon lambda still passes `description`. I probably need to check each Remote call against the actual constructor rather than assume one rule. I should also search for any remaining `cornerRadius =` uses of the modifier.

For verification, a successful compile of the sample module is the main check. A UI test on this item should confirm that the expected number of nodes with TestTag.Skeleton exist and that the banner still loads from the remote source. That way the renames are known not to have changed behaviour.